The zoom dialog and other views still cast the results of findViewById to SeekBar, TextView and ViewGroup. These casts are redundant now that findViewById infers the type from the assignment target. Dropping them cuts noise and lint warnings without changing behaviour.

In showZoomDialog I look up the SeekBar and two TextViews on the dialog's root view. Each lookup carries an explicit cast: (SeekBar) for the seek bar, (TextView) for the percent and preview text. Since findViewById became generic, the declared variable type already fixes the return type, so these casts do nothing except add clutter and draw redundant-cast warnings. I remove them and keep the same ViewIds constants and the same declared types, including the final on previewText that the listener needs. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, as before.

The same pattern shows up elsewhere. In MiniAppActivity, the container is cast to ViewGroup when it is passed into the MiniAppWebConfig constructor. There the parameter type drives inference, so I drop that cast too, along with the ViewGroup import that then goes unused. Whether any other call sites still cast probably needs a look. Nothing new needs a test, because behaviour is unchanged. The code compiling and the zoom dialog opening and updating as before are the checks that matter.